The options menu in PercentCalculatorFragment uses bare numbers. The SDK check for the PDF download item is against 29, and setShowAsAction is passed 1 and 2. A reader has to decode these through comments. The check and the show-as-action values should use the named platform constants instead, with no change in behavior, so the menu code matches the other calculator screens being tidied the same way.

Right now the menu builder offers the download item only when Build.VERSION.SDK_INT is at least 29. It sets that item's action mode to 1 and the search item's to 2. The comments explain that 1 means show-if-room and 2 means always, which shows the literals aren't self-describing. Build.VERSION_CODES.Q is 29, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Swapping in these constants keeps the >= comparison and the runtime result identical, including on exactly API 29. I'm applying the same cleanup to the SDK checks in the sibling fragments so they read consistently.

The comments that explain the raw values become redundant once the constants are in place. I'd probably trim or reword them, but that is cosmetic. Other literals in the same menu code, such as the remove-ads state check against "0", aren't Android constants, so I leave them alone. No new test is really needed because the values are equal at compile time. At most, I'd do a quick check that the download item still appears on API 29 and above and is absent below it.